Tapping a push notification that should open a moment detail or an article detail can fail, because the ID arriving in the push parameters is not always a Long. The route should accept whatever numeric type the ID comes in and open the right detail page instead of failing.

In MobPushRoute, the dynamicDetailRouter and articleDetailRouter branches read mParamMap["momentId"] and mParamMap["articleId"] and cast them straight to Long?. The map's values come from the push payload, and how that gets parsed is probably not under my control. JSON-style parsing often yields an Int, or a Double, for a number. A hard cast to Long? then throws ClassCastException, so MomentDetailActivity or ArticleDetailActivity never opens.

I'll cast to Number? and call toLong() through a safe call instead. Int, Long and Double IDs all work that way, and a missing key still gives null, as it does today. Switching the parser to always produce Long would reach much further, so I'm not doing that. A Double loses its fractional part, which doesn't matter for IDs. If the ID ever arrives as a String, the cast still throws, so I need to check the payload format. A test should cover Int, Long and Double values and a missing key for both routes.